The channel EPG screen no longer builds against the current channel view model and schedule view data. Loading state and a schedule's live or future status are now exposed as methods, not properties. The screen needs to compile again, with the same loading indicator and the same program-click routing as before, so the EPG keeps working.

Today `ChannelEpgFragment` reads `viewModel.loadingState` as a property and checks `schedule.isLiveProgram` and `schedule.isFutureProgram` as properties. The types behind them are changing so that these are accessor methods, probably so the view data has one consistent API. The fragment breaks simply because it still uses property syntax. I could add property wrappers next to the methods to keep old callers compiling, but that leaves two ways to read the same state. Switching every caller to `getLoadingState()`, `isLiveProgram()` and `isFutureProgram()` is cleaner.

The click routing has to stay exactly as it is. With the right package, a past program (neither live nor future) opens the local player and a live program opens the swipe player. Without the package, any program that is not in the future goes to the upsell page, and that includes live ones. A future program does nothing either way. A test should pin these outcomes. The same accessor switch is needed in `ChannelsOverviewFragment`, `EpgCarouselViewHolder` and `ChannelListPresenter`, along with the now-nullable `schedules` and the `currentLiveProgramIndex` name. Other callers in the project still need a check.